The data-loading callback interfaces that fragments implement live in a `listener` package, so they look like the project's UI listeners and the naming is inconsistent. The wanted outcome is that these callback interfaces live in a `callback` package with a `Callback` suffix, and that every fragment using them still compiles and behaves as before.

MessageFragment implements SingleUserListListener from com.quavifen.listener, alongside XListView.XListViewListener. The first is a data-result callback that a model invokes. The second is a real UI listener. Giving both the same "Listener" naming blurs that split. The interfaces are moving to com.quavifen.callback under Callback names, so this fragment has to switch its import and implements clause to SingleUserListCallback. The method signatures probably stay the same, so the overriding methods in the class body should need no edits. I still need to confirm that the interface's methods were not renamed during the move.

The same rename hits FocusFragment, RecommendFragment and NearFragment (FollowListCallback), ThemeFragment (UserDataCallback) and MemberFragment (DetailCallback). The model classes that accept these interfaces probably need matching parameter type changes, and I'll check that nothing still imports the old package. The real test is a clean build. After that, a quick smoke test should confirm the message list still loads and refreshes for a logged-in user.